The game result screen still reaches the backend through the old ApiClient.callRetrofit entry point and the old endpoint names fetchResults and fetchWallet. Other screens are moving to the current client accessor and service method names. This screen needs to follow so that its result-date and wallet-balance calls keep compiling and working.

Right now GameResultActivity gets its service through ApiClient.callRetrofit(this). It calls fetchResults with the signed static params, handled by a PassbookCallback with index 8. It calls fetchWallet with the profile params, handled by an IndexedAction with index 20. The client is converging on getInstance(context).service as the one access path, with clearer method names. The sibling activities are already being switched to getUserWalletBalance, getCurrentDate and the like, so these two calls here need to move as well.

The fix is a straight rename at both call sites. Timestamp creation, RequestSigner signing, params and callbacks with their indices all stay the same. I probably want to check that getResultDate and getUserWalletBalance take the same (timestamp, signature, JsonObject) arguments and return types the callbacks accept. Rather than keep callRetrofit as an alias, I would remove it once no callers remain. A test should confirm both requests still go to the expected endpoints and reach their handlers with indices 8 and 20.